HPBasePopup is moving off its own generated binding and onto ProductDetailBinding, but that binding's public views carry product-page names (price, rating, badge, thumbnail and so on) that say nothing about their role in the pop-up. It also drops the header container it receives, so the popup cannot constrain or click it. The binding should expose each view under a name that matches its role in the base pop-up, including the header container. The popup can then show its texts, hide empty ones, style the CTA, and report CTA and back presses through this binding.

ProductDetailBinding is an abstract ViewDataBinding whose constructor receives its views in a fixed positional order set by ProductDetailBindingImpl's super call. It stores eleven of them in public final fields named for a product page: animationView, imageView, mediaView, priceText, ratingText, subtitleText, titleText, badgeText, thumbnailView, contentLayout and rootLayout. Three arguments are accepted and then dropped: priceView, productLayout and topLayout. HPBasePopup is about to use this binding in place of PopupBinding. It works with views such as wrapperCl, contentCl, the header container, the dismiss icon and the CTA text. Under the current names every access would be a guess, and the header container is not reachable at all.

The fix is to rename the fields after their pop-up roles and to start storing the header container. By position, the mapping is as follows. The Lottie view becomes backgroundAnimationView. The HPMediaView after priceView becomes popupBackgroundView. The HPImageView becomes dismissIconView. The five HPTextViews become ctaHtv, header2Htv, descriptionHtv, titleHtv and header1Htv. The second HPMediaView becomes headerIconView. The trailing ConstraintLayouts become contentCl and wrapperCl. topLayout gets stored as a new headerView field. I can leave the parameter itself named topLayout, because callers pass arguments by position and the parameter name means nothing to them. priceView and productLayout remain unstored.

I could instead keep the old field names and translate inside HPBasePopup, for example reading priceText whenever it means the CTA. But that spreads a hidden mapping through the popup code. It also makes the class comment misleading, since the comment already warns that five same-typed HPTextView arguments can be swapped and still compile. One vocabulary across the layout ids, the binding and the popup is easier to check. Reordering the parameters is not an option, because the Impl's super call fixes the order. So this change is only a rename of parameters, fields and assignments plus the new headerView field, and every position has to stay exactly as it is.

That fixed order is also the main risk. A wrong pairing among the HPTextViews, or among the ConstraintLayouts, compiles cleanly and then binds the wrong text or constrains the wrong view. Each assignment has to come from the parameter in the same slot as before. The class comment needs updating to refer to popupBackgroundView and dismissIconView instead of imageView and mediaView, and to describe the class as the base pop-up's binding.

The same rename pattern applies to the sibling bindings for the bottom and full-screen pop-ups, and their fields get role-based names too. HPBasePopup needs its binding type and import switched. It also needs to reach contentCl through the binding's view id instead of a popup-module resource id. Any other code that still reads the old product-style names on these bindings needs a look. Each of those references probably has to move to the new names.

A Robolectric test should build an AppCompatActivity and show the popup through HPBasePopup.showPopup with header text 1 set, a blank header text 2, a title, an HTML description, no dismiss icon URL and a CTA colour. It should then read the views back through DataBindingUtil.getBinding as ProductDetailBinding. It needs to pin down the following: header1Htv and titleHtv carry their text, and header2Htv is GONE for whitespace-only text. descriptionHtv shows the description with its markup stripped. dismissIconView is GONE, and ctaHtv uses the requested colour. Clicking the CTA and then dispatching a back key records the callbacks in the order cta then back. Finally, the fragment can be found under the tag "HPStatusPopUp". Together these checks catch a mis-paired text view directly.